The product-management presenter's method parameters are misleadingly named. The store-product query reads as if it takes a type and a topic, and removal reads as taking one product id. The names should reflect a store owner uid, an ordering, and possibly several ids, so callers pass the right values.

Right now loadStoreProducts takes type, topicId and page, and forwards them by position to ShopApi.getStoreProducts with a fixed page size of 20. removeProduct takes a single productId and hands it to deleteStoreProducts. The view is told the products were removed on success, and the list is not reloaded. The forwarding itself is fine. The problem is that the names probably don't match what the endpoint means: the first argument is most likely the store owner's uid, and the int is an ordering choice, not a topic. The delete call's doc already speaks of "products", plural, so a single-id name misleads anyone batching deletions.

I'll rename the parameters to uid, orderType and ids and leave the types and call order alone. That way nothing changes at runtime and no callers break. I still need to check the ShopApi declarations and call sites to confirm that the uid and ordering meaning is right and to see how ids are joined, probably comma-separated. A test could pin down that the arguments reach ShopApi unchanged and in the same order.